The string-comparison interface in com.mirafen.util is called MJ. The name says nothing about what it does, so code that reads a comparator is hard to follow. Give it a descriptive name and update everything that uses it, including Database's comparator accessors, with no change in behaviour.

Database keeps an array of MJ comparators along with a count of how many are used. Callers reach it through getComparators, setComparators and getComparator(index). MJ is the interface for comparing and hashing text under a locale, and StringComparator implements it. The opaque two-letter name is the whole problem. I'm renaming the interface to StringComparison rather than folding it into StringComparator, because the interface's own doc says code holds comparators by the interface type, and LocaleLookup hands them out.

This is a pure rename. In Database, the import, the field type and the three accessor signatures change, and the logic stays as it is. The other users need the same edit: PivotRangeImpl, PivotCache's field and getter (which use fully qualified names), CriteriaCondition's array allocation, and StringComparator's implements clause. I still need to search the project for any leftover MJ references, qualified ones included. Compiling cleanly is the real test, and the existing criteria and pivot tests should pass unchanged.